The comments in the dismiss listener and in the counter task still name fields that no longer exist: dialogShowing, adViewShown and rootRelative. The code actually uses counterDialogFlag, adViewShownFlag and adLayout. Anyone reading them to follow the banner-restore logic is sent looking for the wrong fields. The comments should name the real fields so they match the code again.

In onDismiss, the code clears a flag per dialog kind and then re-attaches the ad banner once no overlay is left. The attach is guarded by checking activity.adViewAdded and !activity.adViewShownFlag, and it adds activity.adLayout to activity.rootFrame, with a null check on adLayout in one branch. The comments describe this guard, but they refer to adViewShown, rootRelative and dialogShowing. Those names were probably left behind when the fields were renamed. The behaviour matches the comments. Only the names are stale.

This is a comment-only edit, so nothing about runtime behaviour changes. In each comment I replace the stale name with the field the code actually reads: counterDialogFlag for the flag cleared by kinds 0-2, 5 and 6; adViewShownFlag for the guard; and adLayout for the view being added. The counter task carries the same wording about the flag staying false until a layout exists, so I fix that comment too. The old names may survive in other comments, so a project-wide search for them is worth doing. No test is needed, because nothing executable changes. A build confirming it still compiles is enough.